The end-to-end HTTP tests for FAQs, surveys and approvals leave several parts of the application untested. Nothing checks that Clear on the FAQ search drops the "not approved" filter, or that a copied survey keeps its questions and saves as a survey of its own. The approval test passes whether or not the process is set to mail the client. Change Advisory Boards and department and location approver roles in Set-up are not exercised at all. The survey-link test also starts the application in the test JVM against whatever settings file happens to be found. These gaps and this setup should be closed so that regressions in these areas show up.

The class runs one application instance with GreenMail as the SMTP server and drives it over HTTP through `_app`. The FAQ test searches with and without `notApproved` but never presses Clear. The survey test builds "Desk visit" with two questions and checks the SURVEY_QUESTION rows, then stops. The approval test saves the "Purchases" process with only a name and then waits for one more incoming mail after the vote. Because the test never sets the client option, the mail it waits for does not show what the process was configured to do.

For the FAQ search, I want to pin down that Clear resets the "not approved" checkbox along with the other criteria. After Clear, searching "VPN" again must not list the unapproved FAQ. Then I search again with `notApproved` so that `notApproved` still holds a page that lists the FAQ, because the later edit-and-approve steps start from that page. If I forget to re-run that search, the following `follow(notApproved, "div_500")` would act on the wrong page.

For surveys, I follow the `cloneSurvey` link from the list. The editor should show the title "Desk visit (2)" and the copied question text. Saving with "Save and Return" should list the copy. The database check counts non-deleted questions under the copy's own SURVEY_ID and expects 2. Checking the database and not only the page is what shows the questions were really copied and not just displayed from the source survey.

For approvals, I submit `emailClientOnApproval` set to 1 with the process name. I then assert that EMAIL_CLIENT_ON_APPROVAL is 1 for the process. That makes the waited-for mail match the configuration, and I update the comment to say the requester is told. Separately, I add a test for the Set-up pages nobody touches today. It creates a CAB, finds clients by last name "Client", adds Demo Client and checks for the `cabMember` entry, and saves with a minimum of 0. It expects the success message and a CAB_CLIENTS row. The CONCAT check expects "1|1", meaning client 1 is a member and MINIMUM_APPROVERS is stored as 1 even though 0 was entered. I am reading that as the application's own lower bound, and the assertion pins it down. The same test then creates a department approver role, "Budget owner", and a location approver role, "Site manager". It asserts both through the page and through DEPARTMENT_APPROVER_TYPE and LOCATION_APPROVER_TYPE.

The survey-link test calls `ERXExtensions.initApp(Application.class, ...)` inside the test JVM so it can build the link key the way the application's own code does. Right now that initialisation reads whatever settings file it resolves by default. I would rather point `AppProperties.CONFIG_FILE_PROPERTY` at a fresh file in a temporary directory before the call. Afterwards I delete the file and its directory so nothing is left behind. This keeps the test from depending on, or writing to, a shared configuration. I still need to check whether the system property stays set for later tests in the same JVM.

Timeouts follow the existing tests: 60 seconds for the new set-up test, which sends no mail. The class Javadoc needs a line on the approvals set-up. The new imports are `AppProperties`, `File` and `Files`.